The purchase dialog no longer builds against the reworked screen base class. That class and its neighbours now expose the owning scene and a frame counter under new names, and the dialog still uses the old ones for layout size, the activity handed to the billing manager, and its message timing. The dialog needs to compile and behave as before: messages close after their timeout, and rows are built on the first frame of the list view. A completed purchase should also be recorded on the scene whichever confirmation message is shown, not only in the "bought" branch.

The dialog inherits from Screen and reads several inherited members. It reads `gameView` for `getBaseDrawWidth`, `getBaseDrawHeight` and `getActivity` in `onReset` and `onLayout`, and when building the `BillingManager`. It reads `row` as its per-state tick counter. The base layer has been reworked: Action became Action2, draw/update hooks became `onDraw`/`onUpdate`, and effects count `frameCount` instead of `elapsedTime`. So these references no longer resolve. My fix is to follow the new names: `scene` in place of `gameView`, and `frameCount` in place of `row`. That means the touch handler forcing 199 and the `onUpdate` checks for 200 and 1. I don't want a local alias or shim field, because the other screens are moving to the base names directly and a parallel counter could drift from the one the base class advances.

The timing has to stay exactly as it is. For columns 3, 4 and 5 a message shows. Tapping sets the counter to 199 so the next tick reaches 200, and at 200 `onUpdate` switches back to column 1. `buildRows` runs when column is 1, the counter is 1 and `rows` is empty. Assigning to `frameCount` only works if the base class still increments that same field each tick and resets it on `setColumn`. I still need to check that in Screen.

The menu buttons get their style argument from the screen reference. In the new API that call is `screen.kill()`. The name is unclear to me for something that supplies a style, so I'll confirm what it returns before relying on it.

The purchase callback calls `gameView.setPurchase(boughtSku)` only in the else branch that builds the "iap_bought" message. The other branch picks a different message but also concerns the bought SKU. I'll move the call after the if/else, on `scene`, so it runs once for that SKU in either case. A test should cover three things. Each message column should return to column 1 on the tick where the counter reaches 200, or right after a tap. Rows should be built once on the first frame. And `setPurchase` should receive the SKU in both message branches.